The Realm proxy classes for our models refer to their accessor interfaces by short, meaningless names. The folder proxy uses `r1`, the user-profile proxy `b2`, the library proxy `v1` and the connect proxy `l1`. Every cast in the JSON import, insert, copy and detached-copy paths repeats these names, so the code is hard to read and hard to match to its model. Each accessor interface should have a descriptive name derived from its model class, and the proxies should use it everywhere. Persistence behaviour must not change.

Today `q1` extends `ROFolder` and implements `RealmObjectProxy` and `r1`. Every time it reads or writes a field through the accessor methods, it casts to `r1`. That covers `realmGet$id`, `realmGet$name`, `realmGet$articlesCount` and their setters. The casts appear in the JSON-object update path and in the JSON-stream path, which first builds an unmanaged `ROFolder`. They also appear in the primary-key lookup of the copy-or-update path, in both single and bulk `insert` and `insertOrUpdate`, in `createDetachedCopy`, and in the `OsObjectBuilder` fill used for updates. Nothing about the logic is wrong. The problem is that `r1` says nothing about what it is, and the same holds for `b2`, `v1` and `l1` in the other proxies.

I want the accessor interface named after its model, so the folder one becomes `ROFolderRealmProxyInterface`. Then I replace every `r1` reference in `q1` with it: the `implements` clause and every cast. I could also cast straight to `ROFolder`, but the `realmGet$`/`realmSet$` accessors are probably declared on the interface and implemented by both the model and the proxy. The interface is the right type to cast through, so it should keep that role under a readable name.

This is a rename only, so every code path should behave exactly as before. The JSON update still writes only the keys present and clears a field on an explicit null. `insertOrUpdate` still writes null for a missing name or count. `insert` still calls `Table.throwDuplicatePrimaryKeyException` when a row with the key already exists, and skips writing nulls. The detached copy still copies all three scalar fields.

The main thing to get right is the cast in the stream path, where a plain `new ROFolder()` is cast to the interface. That only works if `ROFolder` itself implements the renamed interface. Otherwise the code compiles but the cast fails at runtime. So the interface declaration has to exist under the new name, `ROFolder` has to implement it, and any remaining reference to `r1` must go. That probably includes the module mediator or other generated helpers; I still need to search the project for them.

The same treatment applies to the other proxies. `a2` moves from `b2` to `ROUserProfileRealmProxyInterface`, `u1` from `v1` to `ROLibraryRealmProxyInterface`, and `k1` from `l1` to `ROConnectRealmProxyInterface`. Each model class needs the matching `implements` change. I'll do them together so no model is left pointing at an interface name that no longer exists.

Since the behaviour doesn't change, tests should confirm that it really stays the same:
- A folder created from a JSON stream with `id` after other keys still gets its id.
- A stream without `id` still fails.
- A JSON object with `"name": null` clears the name on update, and one that omits `name` leaves it alone.
- `insert` with a duplicate id still throws.
- `insertOrUpdate` with a null `articlesCount` stores null.
- `createDetachedCopy` returns an unmanaged object with all three fields equal to the managed row.

Running one of these for each renamed proxy would catch a model class that was left implementing the old name.